Our dialogs extend a base dialog fragment in the base package whose overridable hooks are named inconsistently: some subclasses set up the window in setupWindow, others in configWindow, and view setup lives in initViews. Several new dialogs are coming, so I want one base dialog with a single, consistent set of hooks that every dialog, including this help dialog, uses, with behaviour unchanged.

This help dialog extends the base dialog fragment from the base package. It overrides setupWindow to set the window layout and make it not cancel on outside touch, and initViews to wire the tv_hint click and read the "shfs" argument. A missing argument or key ends up on the two-image path. Across the dialogs, window setup goes through two different hooks (setupWindow here and in the QQ auto-login dialog, configWindow in the refund dialog), and the style hook is getStyleId in some of them. Writing new dialogs against that is awkward. I am moving the base to the widget.dialog package with one name per hook: getThemeStyle, applyWindowLayout and initData. Keeping aliases in the old base would only keep both naming schemes alive, so I would rather change every subclass at once.

For this file, that means switching the import and renaming the two overrides. The window code and the click and argument logic stay as they are. The companion's doc comment points readers to initViews for the "shfs" read, so it has to say initData. The refund and QQ dialogs change the same way; the QQ one also drops getHostActivity for requireActivity. A test should confirm that shfs 3 still shows the three-image sequence, that any other value or no arguments shows the two-image one, and that outside touches still do not cancel the dialog.